The order confirmation screen casts list elements to their own type in several places: the first order when reading addresses, the single-order case after payment, the self-pickup check, and the nested scan over orders, stores and cart items that looks for a missing custom size. The lists already return those element types, so the casts add noise, trigger redundant-cast warnings and make the loops harder to read. I want these spots cleaned up so the code relies on the typed lists, with no change to what the screen does.

The activity pulls elements out of several lists and casts each one to the type the list already holds. `payItemBean.getOrders().get(0)` and `payItem.getOrders().get(0)` are cast to `OrderBeforeVo.DataBean`. In the custom-size validation loop, `adapter.getDatas().get(i)`, `dataBean.getStores().get(j)` and `storesBean.getCartItemList().get(k)` are cast to `DataBean`, `StoresBean` and `CartItemListBean`. These casts only compile cleanly as no-ops if the getters return parameterized lists of those types. Since I am changing nothing else in the project, dropping them depends on that being true. I will check each getter, including the adapter's `getDatas()`, before I drop its cast. If any of them returns a raw `List` or a list of a supertype, the cast is doing real work and has to stay.

I am removing the casts rather than moving to typed iterators or an enhanced for loop, even though the nested index loops suggest that rewrite. Keeping the index loops keeps the control flow exactly as it is. That flow matters here. The `break` when `getCartItemList()` is null ends the scan of that order's stores, not just one store. The early `return` after `setZdy(itemListBean)` makes sure only one size dialog opens at a time. A structural rewrite would risk quietly changing either of those. Removing the casts touches only the expression types.

Behaviour should stay the same in the edge cases. Indexing into an empty orders list is unchanged. The address read is still guarded by `size()>0`, so the previous ids stay when there are no orders. The `else` branch after `size()>1` still reads element zero. The delivery-mode branch still reads element zero without a size check, as it does today. This cleanup neither adds nor removes any guard. In the single-order branch after payment, the local `dataBean` is assigned but apparently never used, since `OrderDetailsActivity.open` takes `orderId`. I will keep that line as it is rather than widen the scope.

No other code needs to change. A test should confirm that the custom-size scan still stops at the first cart item that needs a custom size and has no text, and still skips the remaining stores of an order once it meets a store with a null item list. The address ids and pickup check should also behave as before for one order and for several orders. If the project compiles with the casts gone and no unchecked warnings appear, the list types are what I expect.